In the Silver app build, EditUserActivity themes its action bar from the sticky SingleEvent, but the local variable holding that event is called testEvent. The name makes it look like leftover test code. Rename it so the themed action bar code reads clearly for anyone maintaining it.

When FestyventApplication.isSilverApp() is true, the activity fetches the sticky SingleEvent from EventBus. If the event has a theme with a non-null primary colour, it parses that string with Color.parseColor and sets it as a ColorDrawable on the support action bar. The behaviour is fine. The trouble is the local name testEvent, which suggests debug or test data when the value is actually the event the user is currently viewing.

I'll rename it to currentEvent everywhere it appears in that block: the null check, the getTheme() checks and the parse call. It is a local variable, so nothing outside this method depends on it and no other code needs to change. I'm deliberately not touching the logic. A malformed colour string would still make parseColor throw, but handling that is a separate fix. Since behaviour stays identical, no new test is needed. A build check is enough.